The year picker on the income (ingresos) screen always starts from 2028, whatever the actual date is. It should start from the real current year and count back from there. Otherwise users see future years and the list goes stale over time.

Right now `getYears()` in `IngresosPresenter` sets `currentYear` to a literal 2028. It then adds `Year(currentYear)`, `Year(currentYear - 1)` and probably a few more after that. So the list begins at a fixed future year and never follows the calendar. The fix is to read the year from the device clock when the method runs, using `Calendar.getInstance().get(Calendar.YEAR)`. I use `Calendar` rather than `java.time` because it works on every Android API level without desugaring. The rest of the method keeps counting down from whatever `currentYear` is, so nothing else in it needs to change.

The list now follows the device's clock and default time zone. Around New Year's Eve it can differ from the server's idea of the year, which seems acceptable. I should check whether other presenters, such as an egresos one, hard-code the same year. A test should pin down that the first `Year` equals the calendar's current year and the next is one less.